On TinyMachinesQBActivity's scan screen, the camera-permission notice dialog cannot be dismissed with the back key, and its confirm button is wired to a generic listener borrowed from the picture-picker library. That listener does not tie the step to the barcode scanning flow. Confirming the notice should close the dialog and request the camera permission so the barcode scan can go ahead. The same should hold on the other screens that show this notice.

Today the case in TinyMachinesQBActivity inflates dialog_permission into a non-cancelable dialog. It sets the rule text to the camera explanation and gives tv_ok a DialogCancelListener built from the activity and the dialog. Whatever that class does beyond closing the dialog lives in com.luck.picture.lib, not in this screen. Because the dialog is not cancelable, tv_ok is the only way out, so that listener alone decides what happens after the notice. I want that decision to belong to the scan flow. I'll swap in a lambda that dismisses the dialog and then calls PermissionHelper.requestPermissions with the activity, a BarcodePermissionCallback, and Manifest.permission.CAMERA. Only the camera is requested here, because scanning doesn't need storage. Then I'll drop the DialogCancelListener import, add the Manifest, callback and helper imports, and update the comment above setCancelable.

Other screens get the same pattern with their own callbacks. Some of them request storage as well as camera. What BarcodePermissionCallback does when permission is granted or denied still needs a look, probably launching the scanner on grant. A test should pin down that tapping tv_ok closes the dialog and requests exactly the camera permission, and that the back key still leaves the dialog open.